The main screen's banner setup in MainActivity checks `ConfigAds.isShowAds` twice, with one `if` nested directly inside another identical `if`. This is confusing to read and easy to get wrong when the ad logic is edited later. The AdMob banner helper also copies its container parameter into a redundant local variable. I want both places tidied so the ad-loading code reads plainly. Banner behaviour should stay exactly the same: Facebook is tried first, and AdMob is used only as the fallback.

In `onCreate`, the code logs `ConfigAds.isShowAds` and opens `if (ConfigAds.isShowAds)`. Inside it is a second `if (ConfigAds.isShowAds)` that wraps the whole banner block. The inner check can never fail when the outer one passes, so it only adds an indentation level. The block calls `FbAdsUtils.showBanner` with `rlAds`, `ConfigAds.bannerFb` and `ConfigAdsSize.BANNER`. Its callback casts `o` to `boolean`, and when that is false it calls `AdmodAdsUtils.showBanner` with `ConfigAds.bannerMainAdmod` and logs the result. I'll remove the inner `if` and keep the single outer guard. The comment and the callback body stay the same, just one level shallower.

I could fold the check into a helper or an early return, but the rest of `onCreate` (`anhXa()` and what follows) must still run when ads are off, so a plain single `if` is the simplest honest form. The `(boolean) o` cast still depends on `FbAdsUtils` passing a Boolean, and the comment already says so; I'm leaving that as it is. In `AdmodAdsUtils.showBanner`, `ViewGroup adContainers = group;` is only an alias, so `adContainer` can be added to `group` directly. Nothing observable should change. A test, or a manual check with ads on and off, should confirm three things: the Facebook banner is requested once, AdMob is requested only when the Facebook callback reports false, and no ad request happens when `isShowAds` is false.